The default file name helper counts existing recordings but stores the count in a variable named as if it were a tag count. That misleads anyone reading how the next "Record-N" name is built. The name should say what the value actually is, with no change in behavior.

In getDefaultFileName, the value fetched on Dispatchers.IO comes from viewModel.appRepository.getRecordCount(), yet it is held in totalTagCount. It is then formatted as "%s-%d" with the preference prefix, falling back to "Record", and the count plus one. The doc comment already gives the example of Record with 4 recordings giving Record-5. The only problem is the misleading name. It suggests the number counts tags, which could lead someone to "fix" the repository call toward tags. I am renaming it to recordCount in both places it is used. The query, the dispatcher, the fallback prefix and the +1 all stay as they are.

This is part of a wider naming cleanup. Elsewhere, mislabeled fields and repository calls are getting names that match what they hold or do. This file needs nothing beyond the local rename. Since behavior does not change, any existing test that checks four records and a null prefix give "Record-5" should still pass unchanged. If no such test exists, that is the case worth pinning down.